The custom view for the criminal-record question on the additional information screen still calls the older one-view show and hide helpers on the shared view utility class. That helper API is being moved to plural methods that take any number of views, so this file, like the other card views and controllers, has to use the new helpers or it stops compiling. What the user sees should not change: the same parts of the card appear and disappear at the same moments.

Today AdditionalInformationSelectCriminalOption switches visibility through ViewUtils2.showView and ViewUtils2.hideView, one view per call. The selection-override path shows displayLayout, enteredResponse and verifiedIcon. showAddressDetails shows cardAddressDetails. refreshLayout shows enteredResponse, hides cardLayout and cardAddressDetails, shows displayLayout, and then picks the normal background if the question is answered. showCardLayout hides enteredResponse, shows cardLayout and hides displayLayout. The utility's single-view methods are being replaced by plural ones, so every one of these calls has to move over.

I am doing a one-for-one rename to showViews and hideViews and keeping one call per view. I could merge neighbouring calls, for example showing displayLayout, enteredResponse and verifiedIcon in a single call. But refreshLayout and showCardLayout mix shows and hides, and keeping the calls separate keeps the order exactly as it is. It also keeps this file consistent with the same mechanical edit in FamilyHistoryCheckboxCardView, DiabetesLastReadingBloodSugar and ScubaDivingController. Grouping can come later as its own cleanup.

The risk is behaviour, not syntax. I still need to check in ViewUtils2 that hideViews uses the same visibility as the old hideView (GONE versus INVISIBLE) and handles a null view the same way. cardAddressDetails is probably not always inflated or shown, so the null case matters here. Any remaining callers of the singular methods elsewhere in the project also need converting. A test should check the visibility of enteredResponse, cardLayout, cardAddressDetails, displayLayout and verifiedIcon after overriding a selection, after showCardLayout, after showAddressDetails and after refreshLayout, and it should give the same results as before.